The filters repository's fetches for the general filter list, the IPO filters and the sales filters can end without an Apollo `Response`, for example when a request fails. The filters view model still insists that a `Response` is always present, so it no longer lines up with what the repository hands back. Observers of `filtersResponse`, `iPOFiltersResponse` and `salesFiltersResponse` should receive an `ApiResponse` whose response may be missing. Screens can then handle a failed filter fetch instead of assuming the data exists.

Today `FiltersViewModel` keeps three holders typed as `MutableLiveData<ApiResponse<Response<…Data>>>`, for `FilterListQuery`, `IpoFiltersQuery` and `SalesFiltersQuery`. Each request method replaces its holder with whatever `FiltersRepositoryImpl` returns, through `getFiltersList`, `getIPOFiltersList` and `getSalesFilterData`. The public getters expose those holders as `LiveData` with the same element type. `MutableLiveData` is invariant in its type parameter, so the declared type has to match the repository's return type exactly. The repository's filter fetches probably now return holders whose `Response` is nullable, and these assignments no longer line up.

I don't want to wrap or map the repository's LiveData, or cast it back to the non-null type. A cast would hide a real null and move the failure to the observer. A mapping layer would also break the existing pattern, where the request swaps in the repository's holder and callers observe the getter afterwards. The simplest fit is to make the inner `Response` nullable in both the private holders and the public `LiveData` getters, and leave the outer `ApiResponse` non-null. The request-swap behaviour stays as it is: an observer attached before the call still sits on the old holder. Other view models that store `getFiltersList` or the other repository filter results need the same widening to compile. `MyCollectionsListViewModel`, `BlockchainFiltersViewModel` and `BlockchainFilterViewModel` are among them.

Fragments observing these three getters will now see a nullable `Response`. Anywhere they read `.data` directly needs a look and probably a safe call or explicit failure handling. A test should feed a repository result with a null response through `filtersResponse`, `iPOFiltersResponse` and `salesFiltersResponse`. It should check that the value is delivered as-is and the observer handles it without crashing. A successful response should still pass through unchanged.